The older 3-day-trial paywall screen has no injector registered in the app component, so it cannot be opened with its dependencies in place. It should open with its preferences, permission manager and billing manager supplied, like the older settings screen beside it.

Right now `registerOldSettingsScreens` puts only one entry into `activityInjectors`: the older `SettingsActivity`, whose factory is a `SettingsActivitySubcomponentBuilder` that sets `prefs` from `preferencesProvider`. `InApp2Activity`, the older trial paywall, has no entry, so injecting it probably fails, or leaves `prefs`, `permissionManager` and `billingManager` unset. The other legacy paywalls need no injection, so this is the only one to handle. There is no builder class for this activity. Rather than writing a whole subcomponent builder like the settings one, I register a lambda cast to `AndroidInjector.Factory<InApp2Activity>` that fills the three fields from `preferencesProvider`, `permissionManagerProvider` and `billingManagerProvider`.

It belongs in the same method, since both are screens of the older version, so I widen the method's doc comment to mention the paywall too. I still need to check that those three providers exist under those names in this component. A Robolectric test should open the activity through its normal setup, check that `binding.priceWeek` reads "3-day free trial, then $0.99 per week", tap `viewContinue`, and check that the activity is still not finishing and that `isUpgradeApp` stays false.